The payload and stored-notification-ID types now expose the tag and request code through accessor methods instead of Kotlin properties. As a result, the notification helper no longer compiles where it reads them. The helper needs to build against this API with no change in behaviour. A notification, its replacement of the previous one from the same source, its acknowledge intent and its cancellation must all still use the same tag and request-code pair.

The notification helper reads `payload.tag` and `payload.requestCode` in several places. It uses them to identify the notification, and it uses the request code for the acknowledge `PendingIntent`. Before notifying, it cancels the source's last notification through `lastNotificationId.tag` and `lastNotificationId.requestCode`. `cancelNotification` cancels with the same pair. Those types now declare the values as `getTag()` and `getRequestCode()` functions rather than properties, so the property-style reads no longer resolve. I could add property shims to the types to keep the old syntax, but that duplicates the API surface just to avoid touching call sites. Calling the accessors directly is simpler. The values themselves do not change, and the comments around these calls already describe the invariant that matters: notify and cancel must use an identical tag and request code.

The same kind of update is needed elsewhere. `AccountHostFragment` reads `method.requestCode` and `failedEnrollments.retryableFailedEnrollments`. Its `OtpAccountStore.UpdateListener` override of `onAccountsUpdated` needs to take `List<OtpAccount>` instead of `MutableList`. Other call sites of these types probably need the same treatment, and I still need to check them.

Tests should confirm three things. A second notification from the same source cancels the first by its stored tag and request code. `cancelNotification` removes exactly what was notified. The acknowledge intent's request code matches the payload's.